Logging in through the server currently ends by calling writeAlwaysToIniFile. The clients override that method and expect their main window to exist, which it does not at login time. The client-side JPOInterface base class also lacks several things the planning and resource-manager clients need. They cannot read database settings from command-line arguments. They cannot list project, process and resource IDs or reload a project. They cannot set per-session settings, hold the user's role, log system information, or manage planning windows as the Gantt-capable frame type. Login has to work without a window, and these pieces need to exist in the shared base.

Today the login path reads the user's ini values from the main manager and sets the active user. It applies the settings through takeUserSettings and then calls writeAlwaysToIniFile. That method is public and non-final, and the clients override it to also persist window state, so at this point they reach for a main frame that has not been built yet. The base implementation only copies the ini map into the ini object and saves it, and that is all login needs. I'll move that body into a private storeIniMap. writeAlwaysToIniFile then delegates to it, and login calls storeIniMap directly. Overrides keep working unchanged, and login no longer depends on what they do. Making writeAlwaysToIniFile final is the wrong move because it would break the overrides.

Database settings currently arrive from the server or the ini file only, and setDBData is a plain setter. I'll add readDBArgs. It treats every "key=value" argument as a setting and ignores arguments without '=' or with '=' in first position. Keys of the form db_<name>_<suffix> go to section db_<suffix>, where the suffix is whatever follows the last underscore; everything else goes to DBInformation. Each value goes into both moIni and the ini map. After that, if DBInformation names a DBMS, PODbmsProfile.fromDbmsName builds the PODBData. An unknown name throws IllegalArgumentException, so I catch it, log a warning and return null. An empty name also returns null. A null args array must be tolerated. existsDBData returns the current data, possibly null, so callers can tell whether anything is already set.

The clients also need views on the buffer. getLoadedProjects and getAllProcsInBuffer filter moProcessBuffer by type into fresh collections, so callers can't mutate the buffer. getAllResourceIds comes from getResourceList. getAllProjectIds asks the DB interface for the project list with mode 2, which probably means projects and templates, and sorts the result with a TreeSet. reloadProject removes the project and then fetches it again, returning null if loading fails. The active role, IPORole, gets a volatile field, with null meaning no restrictions. writeSystemInfoToLog writes application, version, Java, OS, memory and directory to the log. setProperty writes a session setting into moIni and the ini map, the same pairing readDBArgs uses.

On the window side, getActiveFrame currently returns a plain Frame taken from a copy of moFrameList. The clients want the Gantt frame, so it should return JPODjtFrame and iterate getFrameList. I need to check that getFrameList yields JPODjtFrame, or that the list is typed that way. I'll add createFrameSplit, which builds a frame through an overridable frameFactory(DjtGanttChart), registers it and sizes it to 1200 by 800 without showing it. I'll also add setWaitCursor across all frames and removeFrame. JPODjtFrame itself needs a constructor that accepts null and creates its own chart, which the companion change to that class provides.

The other files need attention too. Existing callers of getActiveFrame that stored the result in a Frame still compile, but any code adding non-JPODjtFrame windows to moFrameList should be checked. The native DB layer now also reads EMAIL_TO for resources.

Tests should cover the following. A login must not invoke an overridden writeAlwaysToIniFile. readDBArgs must route db_x_y keys to section db_y and other keys to DBInformation, skip "=foo" and bare arguments, accept null, and return null with a warning for an unknown DBMS. getActiveFrame must prefer an active frame and otherwise fall back to the first one. getLoadedProjects must return a copy.